The ScarAdLoader interface still takes a TrackingParams for banner, interstitial and rewarded loads. Callers that now carry the request data as a PlacementRequest cannot hand it to the loader without converting it first. The three load methods should accept the placement request directly, so every ad format uses one request type.

ScarAdLoader declares loadBanner, loadInterstitial and loadRewarded, and each takes a TrackingParams argument named tracking next to the context and the per-format handler. I want all three to take PlacementRequest in that position. I'll change the parameter type and keep the rest of each signature as it is: bannerView, number, position and the handlers keep their types and order. I'm leaving the parameter name tracking alone so implementations don't need to change beyond the type. The class comment still says the loader takes "tracking params". That wording now reads oddly and probably deserves a tweak.

This is an interface, so every implementation and every caller has to change with it. I still need to look for each class that implements ScarAdLoader and switch its overrides to the new type. I also need to look at what those classes read from the tracking object, because PlacementRequest may not expose the same accessors TrackingParams did. A test should build a PlacementRequest, pass it through each of the three load methods, and check that the handler receives the same request values that TrackingParams used to carry.